The favorite-toggle handler declares its subscription container and its null checks through short, opaque names. This makes the code hard to read and hard to match against the rest of the codebase. It should use the well-known RxJava and Kotlin standard types instead, as other classes are also being moved to.

Today FavoriteHandler keeps its subscriptions in a field typed `a70.b_2`. It also checks `player` and `appIndexingService` with `k80.l_2.f` before reading the tracker and store from `App.getComponent()`. These names say nothing about their role. The null-check helper here is even addressed through a different package than the `app.kotlin.helpers.l_2` that sibling classes like MatchIndexingTracker use, and it's unclear why. Across this cleanup the same patterns are being renamed to `io.reactivex.disposables.CompositeDisposable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm doing the same here so that behaviour is probably unchanged: a container of disposables, and an exception naming the null parameter.

I'll write the new types fully qualified, as the current code does, so the import block can stay as it is. Adding imports would be neater, but qualified names keep this edit local. The real question is whether `k80.l_2` behaves exactly like `checkNotNullParameter`, and that still needs a look. Whatever clears or disposes `disposables` later in the class has to compile against CompositeDisposable's methods. A test should check that passing a null player or a null service throws with the parameter name. It should also check that toggling with `isFavorite` true removes the favorite and false adds it.